Three shopping requests in this lambda-grouping class (the shopping search, the live-shopping end screen and the live-shopping product feed) set their HTTP method through the builder's `config` field. Other callers set it through other fields, so it is unclear which setting the builder actually sends. The goal is one place on the request builder where a method is set and then read when the request is built. These three GET requests should use that place, so the method they ask for is the one sent.

Each of the three call sites creates an `ApiRequestBuilder`, takes `HttpMethod.GET` and assigns it to `apiRequestBuilder.config.method`. It also sets the path, params and response types. The builder's `build()` currently chooses between `request.method`, `options.method` and its own `method` property. Whether a value written to `config` reaches that choice is unclear and still needs a look. If it does not, these requests fall back to whatever default applies. Today that probably happens to be GET, so the code works by accident rather than by intent.

I am making the builder's `request` the single holder of the method. `build()` will read only `request.method`, and the builder's `method` property and `signedRequest` will delegate to `request`. With that in place, these three sites only need to assign `request.method` in place of `config.method`. I could keep `config` as an alias, but the other call sites already move to `request`. A second name for the same object would bring back the ambiguity I am removing.

Nothing else in these hunks changes: the paths, the `query`, `count` and `broadcast_id` params, and the response types stay as they are. The value is still GET, so behaviour should match what callers intended. Other files that write `config`, `requestConfig`, `options` or `A03` need the same edit, or they will no longer compile.

A test should check that each of these builders produces a GET request to its expected path with its params. A second test should check that a builder given a POST on `request` actually sends POST.